The evaluation context type is split across several packages today: display.DisplayConfig, settings.EvalContext and evaluation.EvalContext. Result classes and settings code should all use one shared context type from one place, so that evaluateWith overrides and formatting calls agree on a single signature.

RegressionResult overrides evaluateWith and currently takes a display.DisplayConfig. It reads row 0 of the source matrix and lays the values out as labelled rows. Other code already works with an EvalContext, but it imports it from settings or evaluation depending on the file. That leaves the result hierarchy speaking two or three dialects for the same concept. The plan is to settle on context.EvalContext. Here that means swapping the import and the parameter type of evaluateWith. The body stays as it is and keeps using the parameter named config. I'm keeping that name to avoid churn, even though it now names a context.

This only compiles if every override and caller moves together. That includes the base evaluateWith in BaseResult or MatrixResult2, probably, along with ListResult, OneVarStatResult, TableResult's evaluateDependentValues and evaluateIndependentValues, and formatTokens. I still need to check that no call site passes a DisplayConfig. A test should confirm that a regression result still renders the same labelled rows when evaluated through the new context type, and also when config is null.